ActionExploreToFeed, the explore-to-feed navigation action, implements an interface with an unclear name, r1.h_2, through two opaque methods, a() and b(). Because of that, it cannot be handed to Navigation as a standard androidx NavDirections. Its error message and toString also lean on unclear helper calls. It should be a plain NavDirections, exposing its argument bundle and action id under the standard names. The bundle contents, defaults, exception messages and toString output must stay exactly as they are today, so that navigation to the feed keeps working as before.

Today the class keeps its arguments in a raw HashMap. a() builds a Bundle that always writes every key. Unset keys get their defaults: null for share_post_details and marker, FeedType.TRENDING, HallOfFame.TODAY, -1 and false. b() returns R.id.action_explore_to_feed. Both are overrides of r1.h_2, and it is unclear what that interface is. The shape, with one method returning a Bundle and one returning an int action id, matches androidx.navigation.NavDirections. So I'll implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). The method bodies stay the same. The class comment mentions a() and needs to say getArguments() instead.

Two spots call helpers with unclear names. The first is androidx.activity.o_2.d(FeedType.class, new StringBuilder(), " must implement…"), with the same call for HallOfFame. It probably appends the class name and then the suffix. I'll write the message as the class's getName() followed by the same literal " must implement Parcelable or Serializable or must be an Enum." The second is android.support.v4.media.b_2.o("ActionExploreToFeed(actionId=", id, "){sharePostDetails="), which probably builds a StringBuilder from the prefix, the int and the suffix. A plain new StringBuilder with appends gives the same text. I'm choosing inline JDK code over keeping those helpers, so the class depends only on the navigation library and the JDK. The sibling action classes get the same treatment, so they all stay consistent.

The exception branches only run if FeedType or HallOfFame is neither Parcelable nor Serializable. As enums, they never reach them. The wording still has to match, so that the behaviour stays the same in principle. In toString, the order of fields and separators must stay exactly as it is: sharePostDetails, marker, feedType, hallOfFame, index, isSearched. Anything that calls a() or b() on this class, or treats it as r1.h_2, probably needs updating to the new names or type. I still need to search the project for those call sites before I finish. Other action classes that implement r1.h_2 need the same change.

A test should check several things. getActionId() should return R.id.action_explore_to_feed. getArguments() on an empty map should give all six keys with the listed defaults. Values that were put should come through unchanged, with the enums stored as Serializable. toString should produce the exact text it did before. The class should also be usable anywhere a NavDirections is expected.